On the last stage of a gate entered straight from the story (gate 101 is one), the stage can stall after the enemies fall. The reward never plays out and the result never shows, because the hero keeps walking and walls do not stop him. The stage should finish normally. The temporary diagnostic test that printed state while chasing this should go, so the suite stays clean.

The dev101 test in WorldPathTest was only a probe. It passes gate 101, waits for sceneMode 7, turns off the AI, then strikes the two enemies down. For 400 frames it taps the screen and prints script position, sceneMode, stageId, resultShown, gateCleared, rewardActor and the hero's state. It asserts nothing after the first wait, so it pins nothing down. The code points to two causes. First, when the reward actor's flag is set on the last stage, TouchPad does nothing on release, so a walking hero never returns to state 0, and the reward actor (behavior 25) probably waits for that state. Second, GameData.savedCollidable defaults to false, and a story's passGate saves none, so the hero enters without collision.

I stop the walk on release when the hero's state is below 6, and default savedCollidable to true. That is narrower than resetting state anywhere else. With both in place, I delete the diagnostic loop and do not turn it into a test. A proper regression test should assert that after gate 101's enemies fall, the result appears and gateCleared is true within a bounded number of frames. It should not print anything.